The calculator screen's view model now expects the app's preferences store to tell it two things: the calculator's update mode and whether each rate's change is shown. The store offers neither, so the calculator cannot be wired to it. Both should be observable from the store. The update mode is always the default, since no setting picks another. The rate-change display stays off until the user has stored a choice.

RateDataStore already exposes the cached rates, the calculator's currencies and the widget pairs from its `preferences` flow. It has nothing for update mode or for showing rate changes, yet the calculator view model reads `updateMode()` through the exchange-rate repository's `rateRepository`. It folds that into `ConversionUiState` together with precision, separators and locale. I am adding both as flows on the store. `UpdateMode` names only `DEFAULT`, and no preference selects anything else. So I return a constant `flowOf(UpdateMode.DEFAULT)` rather than inventing a preference key that nothing could ever write. If more modes appear later, this can move to a stored key without changing callers.

For rate change, `PreferenceKeys` gains `RATE_CHANGE_ENABLED`. I map `preferences` to `it[RATE_CHANGE_ENABLED] == true`, so an unset key reads as off, as does a stored false. Other reads in the view model guard against a failing preferences read with `catch { emit(emptyPreferences()) }`. I still need to check whether `preferences` here already recovers from read errors that way; if it does not, this flow would fail rather than fall back to off.

A test should pin down that the update mode emits `DEFAULT`, and that rate change reads false when unset, true after storing true and false after storing false.